The MCP client implementation cannot be used where the code expects an MCP client. That means the instrument registry cannot connect to configured MCP endpoints or list their tools as instruments. The client should be usable as an MCP client, and its tool listing should return the tool type the registry stores.

Right now `McpClientImpl` extends `HttpClient3`, which has an unclear name, and does not extend `McpClient`. The instrument manager takes an `mcpClientFactory` of type `Option[McpEndpoint => Future[McpClient]]` and keeps each endpoint's tools as a `List[McpTool]`. The implementation therefore cannot be returned from that factory. Its tool listing also builds `McpToolCodec(name, description, inputSchema)` values rather than `McpTool`. I will make the class extend `McpClient` with `LazyLogging` and construct `McpTool` directly. The parsing stays as it is, including the empty-object fallback when `inputSchema` is missing. Anything else that still refers to `McpToolCodec` or `HttpClient3` needs a look.

I am also widening `sessionId` from `private` to `private[unnamed]`. Code in that package, probably tests, can then check that the `mcp-session-id` header was captured. It stays `@volatile`. Tests should pin down three things: a factory can return `McpClientImpl` typed as `McpClient`, listed tools carry name, description and schema with an empty-object default, and `sessionId` reflects the server header.